Game3DCanvas is hard to read and maintain. The game loop and the scene-building methods use assign-inside-expression tricks, such as (x = new T()).call() and a limit assigned inside an if condition. They also declare locals far from where they are used, and some locals are never read. There are stray System.currentTimeMillis() calls whose results are thrown away, redundant casts, and a static yield called through an instance. A wall loop hides its body in the for-update clause. Please tidy this into plain, conventional Java with exactly the same behaviour, so the code can be followed and changed safely.

The run loop sets the font on the Graphics by assigning inside a parenthesised expression. It then calls System.currentTimeMillis() twice more, once before and once after the 3D render, and discards both results. It computes useTime inside the if condition that decides between wait and yield. It casts frameDelay to long before comparing and subtracting. The stray timing calls have no effect, and the casts are probably redundant given frameDelay's type, which I still need to check. I will declare startTime and useTime where they are first given values and drop the dead calls. Thread.currentThread().yield() calls a static method through an instance, so Thread.yield() says the same thing honestly.

The scene builders repeat one pattern: Transform and PolygonMode objects are created and configured in a single parenthesised assignment. I split each into a declaration and then a call. The calls on each object stay in the same order, so the camera transforms, the floor scale by v, and the marker scale by 8 come out identical. For the background, the Image2D local exists only to be passed to setImage. Inlining it keeps the rule that the Background is always created and installed, and an image is set only when backgroundImage is non-null.

Several Texture2D locals are declared null outside an if and only used inside it. In buildSprites one variable is even reused for the start and end labels, with a reset to null in between. Scoping a fresh Texture2D inside each if branch removes the reset and makes it plain that the two textures are independent. This matters because appearance2 and appearance3 must each get their own texture. The quadMesh local in buildSprites is assigned and never read, so getStartLabel().getMesh() and getEndLabel().getMesh() can be called directly.

The wall enumeration loop fetches the mesh and sets its appearance in the body, and calls world.addChild(mesh) from the for-update clause. I rewrite it with an empty update clause and three statements in the body. The order per element stays the same: nextElement, getMesh, setAppearance(0, normalAppearance), then addChild. Every wall still shares normalAppearance. One thing to keep in mind: in the old form the update runs after the body, so the final element is added before hasMoreElements is checked again. The new body adds it in the same iteration, so nothing is lost.

In the movement check, limit is assigned 98.0f inside the first comparison. Giving it the value at its declaration is equivalent, because the || chain already evaluated that assignment first, and the bounds keep their exact form: <= -limit on the low side and > limit on the high side. The intersected local is assigned inside the pick condition and, as far as the rest of the method goes, probably never read, though I should confirm that before removing it. Testing rayIntersection.getIntersected() instanceof Mesh directly keeps the short-circuit order: pick, then the type test, then the distance*9 <= 0.1 test. If Node is no longer referenced anywhere in the file, its import may become unused, which is worth a look.

Nothing else should need to change. For verification, the behaviour to pin down is as follows. A frame that finishes faster than frameDelay waits for the remainder, and a slow one yields. The overhead camera and the floor transforms match the previous matrices. All walls end up in the world with the shared appearance. Movement is refused at the same coordinates on the ±98 boundary and when the pick hits a Mesh within range.